The loyalty program settings screen no longer fits the rest of the app. The base activity's view-setup hook has been renamed, and the booking message types have moved out of the booking messages class into their own messaging package. This screen still overrides the old hook and refers to the old type location. It also builds its point-expiry labels and opens the goods picker through calls whose names are unclear. The screen should build and behave as before. Its "never" plus 1 to 36 month expiry choices, goods picker and loyalty reward template button should keep working, written in code a maintainer can read.

Today LoyaltyProgramActivity overrides setupViews, where it sets the title and content view, fills the point-expiry spinner, wires the goods selection dialog and opens the template editor. The expiry list starts with the "never" string and then, for i from 1 to 36, builds a month period and formats it in the default locale at wide width. The calls it uses for this (n_2.k, f_2.MONTHS, j0_2.e(...).h(..., v_2.WIDE)) are unclear names, and so is dialogFragment.L, which plainly shows the goods picker with the fragment manager and a tag. The template button passes BookingMessages.MessageType.SmsLoyaltyReward as the "messageType" extra.

The need comes from the surrounding reorganisation. Other activities such as AnalyticsActivity now override setupContent, so the base hook has probably been renamed. If this class kept setupViews, its @Override would fail to compile, or the screen would quietly stop being set up. ConfirmationMessageTemplateActivity now reads the extra as au.com.alrirex.activity.messaging.MessageType and compares it against SmsLoyaltyReward, and BookingMessages itself imports that type. So the nested reference has to go, and the value I put in the intent must be that same enum, or the editor would fall through to the reminder title.

For the period labels, I am using the readable time4j API. Duration.of(i, CalendarUnit.MONTHS) builds the period, and PrettyTime.of(Locale.getDefault()).print(period, TextWidth.WIDE) formats it. I am keeping the wide width, the default locale, the leading "never" entry and the 1 to 36 range unchanged, because the spinner position maps to the stored expiry setting; the comment notes that entry i comes from i = n. I could build the labels by hand from a plural resource, but that would throw away locale-aware pluralisation and would also need new strings. The goods picker call becomes show(getSupportFragmentManager(), tag), with the same arguments. I also need java.util ArrayList, List and Locale imported explicitly, since this code uses Locale and probably builds the periods list as an ArrayList. The field comment on adapter still says it is assigned in setupViews, so I will change it to name setupContent.

The main edge case is ordering. showPointDialog relies on adapter being assigned in the setup hook, so the renamed override has to still be the one the base class calls before any dialog can appear. Other subclasses of BaseActivity that still override setupViews will need the same rename, and that still needs a look across the project.

A test should check three things. The expiry spinner has 37 entries, with "never" first and month labels for 1 and 36 matching PrettyTime output in the default locale. The template button's intent carries MessageType.SmsLoyaltyReward, so the editor shows the loyalty reward title. Opening the screen runs setupContent, so the adapter is ready before the point dialog is used.